When the date picker dialog is shown without a minimum date and is then restored, for example after a rotation or process recreation, it comes back with the current moment as its minimum date. Past dates become unselectable even though no limit was ever set. A dialog without a minimum should stay without one after restore.

In the restore path of DatePickerDialogFragment, the saved "min_date" long uses -1 as a marker for a null field. Today the code always assigns minDate a fresh Calendar.getInstance() and only overwrites its time when the value is not -1. A saved -1 therefore becomes "now" and not null. For the selected date that fallback is fine and intended. For the minimum it silently adds a restriction the caller never asked for, so only dates from today onward are allowed after a restore.

The fix is to create the Calendar for minDate only when minDateMillis is not -1 and to leave it null otherwise. The existing setTimeInMillis guard then stays correct and cannot hit a null. The selected-date handling stays as it is, and I update the comment to say the two fields now behave differently. Code elsewhere in the fragment that reads minDate probably already copes with null, since that is the fresh-start state, but I still need to check the picker setup. A test should save state with a null minimum, recreate the fragment, and assert that minDate is null while the selected date is non-null. It should also check that a real saved minimum round-trips to the same millis.